The Ethernet socket helper gives wrong results in several ways. When a connection attempt times out, the background connect can still finish later and leave an open socket that the caller was told had failed. Received text contains trailing garbage bytes from the read buffer. A closed connection makes the reader spin forever. Read and send failures are quietly swallowed, so a send reports success even when it failed. The receive buffer is also shared between threads without coordination. Callers need an honest connect result, clean message text, and visible errors when the link breaks.

Right now the connect method starts a thread that builds the Socket straight into `mSocket`, takes its streams, and starts the read loop. The calling thread sleeps in 300 ms steps and gives up with `false` once `waitCount` passes 10. Nothing stops the worker from finishing after that point. It will still assign `mSocket`, `mOut` and `mIn` and start reading, so the caller sees a failure while a live connection sits in the object. `mSocket` is also a plain field that one thread polls while another writes it, so the poller may not see the write at all.

I want one decision about who wins: either the worker publishes the socket or the waiter declares a timeout, never both. A shared `AtomicBoolean` set with `compareAndSet` does this. The worker builds into a local socket and only assigns the fields if its CAS succeeds. If it loses, it closes the local socket. The waiter only returns `false` if its own CAS succeeds after the count passes 10. If the worker already won, the waiter keeps looping until it sees the socket. Making `mSocket` volatile and assigning it after the streams means anyone who sees a non-null socket also sees the streams. A timed connect on the Socket would be another option, but it would change the connect semantics more than I want here. The CAS keeps the existing polling structure intact.

The read loop ignores the return value of `mIn.read`. It turns all 1024 bytes into a String, so the text picks up zero bytes. At end of stream read returns -1, and the loop just keeps going. I'll use the returned length to build the string and leave the loop on a negative value. The append into `mReceivedMsg` and the take-and-clear in the receive method race with each other, so I'll put both under the instance monitor.

For errors, the read thread's catch records the exception into a volatile `mReadError`, but only while `mReadFlag` is still set. That way an intentional stop doesn't register as a failure. I clear it before starting a new read thread. The receive method throws it only when there's no buffered data, so data that already arrived is still delivered first. The send path currently catches and rethrows into its own catch, then returns 1. I'll make it actually rethrow. That relies on the method declaring `throws Exception`, which I still need to confirm, and on callers handling it.

Tests should check several things. A connect that completes after the timeout leaves no socket assigned and the late socket closed. A short read yields exactly the bytes sent. A peer closing the connection ends the read loop. A read failure surfaces from the receive method once the buffer is empty, but not after a deliberate stop. A send on a broken stream throws instead of returning 1.